The MRL import code is hard to read. The variable for the block material is called "head", and the block's data value takes a confusing detour through a double called "addictive" before it reaches the MaterialData. Other files also use throwaway names. Make the code readable without changing how mines convert.

For each serialized block entry, the converter looks up the Material by block id and stores it in a variable named head. It then widens block.getData() into a double named addictive, casts that back through int to byte, and sets it on a new MaterialData. The round trip adds nothing. getData() may already be a byte, but widening into a double without complaint does not show that, since any numeric type widens into a double; if it is a byte, I can pass it straight to setData. I'll also rename head to material and drop the comment about narrowing. I'm keeping the conversion itself, including the percentage chance. If getData turns out not to return a byte, the direct call won't compile, so I need to confirm that first.

In the same pass I'm giving other vague names clearer ones: x in the composition serializer, i and m in its material-data deserializer, and BLOCKS, subI, subX and i2 in the mine list. None of these renames should change behaviour. A test should convert an MRL mine that has a non-zero data value, such as wool with data 14. It should check that the resulting MaterialData keeps both the material and the data value, and that a weight of 0.25 still becomes a chance of 25.0.